Every Robolectric test class in the suite repeats the same setup. Each one runs with the Robolectric runner, starts the app through Driver, often sets three lives, and stops the app in an @After method. BrickGameActivityTest calls Driver.start() by hand at the top of almost every test. The game tests each rebuild a "paused game" helper, and those helpers differ slightly: some wait 20 ms and some don't. The tests should share one place that defines how a test begins and ends, and one consistent way to get a paused game. That keeps tests short and stops the copies from drifting apart.

Right now BrickGameActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and has an @After tearDown that calls Driver.stop(). Each test starts the app itself with Driver.start(). backKeyAsksToExitRateResumesAndYesCloses keeps the activity that start returns. The game test classes (Tetris, Racing, Snake, Arkanoid, Frogger) and SettingsTest do the same thing with @Before and @After methods. Three of them also set GameScreen.lives to 3. Arkanoid instead sets its own lives field through Driver.set.

The helpers that build a paused game are copied from class to class. Each calls BrickGameActivity.startGame with the game name and a level, reads currentGame, and sets exitRequested so the pause holds the timers. Racing and Frogger then call Driver.waitMs(20). Tetris, Snake and Arkanoid don't. That mismatch is the kind of drift I want to remove. A timer tick that is already in flight when the pause lands could move the game before the test starts its checks.

I'll add an abstract base class that carries the runner annotation. Its @Before starts the app through Driver and sets GameScreen.lives to 3, and its @After stops it. Every test class will extend it. I prefer this to a JUnit rule. The existing tests already depend on static state in Driver and BrickGameActivity, and a superclass removes the boilerplate without changing how tests are written. I'll also add Driver.paused(game, level). It starts the game, sets exitRequested, waits 20 ms for all games, and returns currentGame. Each helper then becomes a cast of that result plus whatever tweak the game needs: moveRight for Snake, onActionPressed for Arkanoid, an empty roadGrid for Racing.

There are a few edge cases to check. JUnit runs a superclass @Before before the subclass's own, so ArkanoidGameTest can keep a @Before that sets its own lives after the base has run. I'll rename it setLives so it doesn't read like a second setUp. SettingsTest and the back-key test need the activity, and Driver.start() no longer hands it back to them. They can read it from Driver.controller.get(), which is the controller the app was started through. Setting lives to 3 in BrickGameActivityTest and SettingsTest is new for those classes. I should probably confirm that nothing there depends on a different starting number of lives.

In BrickGameActivityTest, every leading Driver.start() call has to go. Otherwise the app would start twice in one test. The imports for After, RunWith and RobolectricTestRunner go too. The test annotated @GraphicsMode(NATIVE) still works, because that annotation is per method and the base class's runner honours it. The other classes lose their setUp and tearDown methods and the now-unused imports. Their javadoc about the pause holding timers moves onto Driver.paused.

There are no new production tests to write. What matters is that every existing test still passes with the same assertions. In particular, startShowsSplashAndZeroScores should still see "SPLASH" right after the base starts the app. The chooser and splash tests should behave the same now that the start happens before the test body. Tetris, Snake and Arkanoid will now wait 20 ms after pausing, and their tests should come out unchanged.